The pie label layout cannot place a label inside a text-frame shape. A text frame does not give its outline's width, colour or alignment, the frame that holds its label, its table styles, or a size that can be set. Without these the layout cannot inset the label box by half the outline, stroke the outline, or fit the text box and store its bounds. Labels should be placed correctly in such shapes.

Right now the outline class nested in TextFrame has only getLineColor, which returns null. TextFrame itself has only getFrameProperties, which also returns null. The pie label layout needs more than that. It strokes a copy of the geometry with the line width, which is in EMU, and insets the label box by half of that width unless the line alignment's value is 3. It uses the outline colour when there is one. It sizes the frame to the shape's scaled size minus that inset, then reads the frame's bounds. It puts the fitted text box into the label frame's bounds and rotates it. When the frame has no template, it asks the frame's styles for the cell style of a request.

So I'm giving the outline a public width, a colorSource that may be null and then leaves the default stroke, and an alignment that is never null. I'm giving TextFrame a labelFrame that may be null and means "no decoration", a size that starts at 0 by 0 and can be changed through set, and styles(). Styles have no source yet, so styles() returns null, and forRequest on the styles type would also return null. The caller has to handle both nulls. I'm nesting the styles type inside TextFrame because its forRequest method takes a RenderRequest. The default alignment value is 0, so the inset always applies unless something sets it to 3. A test should pin down those defaults: zero width, a null colour, a non-null alignment with value 0, a 0 by 0 size that set() updates, a null labelFrame and a null styles().